The Java-side screens have a set of static helpers for calling Compose pieces, but there is no way to show a scrolling lazy column through them. A caller has to fill in every one of foundation's LazyColumn arguments and work out the default bitmask by hand. I want a single entry point where any argument left null takes LazyColumn's own default, reverse layout is passed straight through, and user scrolling stays on. That would let list screens be written without copying Compose's default values.

The helper class already forwards to composables such as the rest-time dialog. It hands over the composer and passes 0 for the change flags instead of the caller's value. I'll add a LazyColumn forwarder in the same style. The callee is LazyDslKt.LazyColumn, whose order differs from the signature I want to offer: reverseLayout comes straight after contentPadding, and userScrollEnabled sits before overscrollEffect. I reorder the arguments at the call and build the defaults mask from nulls rather than trusting the caller's defaults int. Bit 2 is for state, 4 for padding, 16 for vertical arrangement, 32 for horizontal alignment, 64 for fling behaviour and 256 for overscroll. I leave bit 8 clear so reverseLayout is always the caller's value. I set bit 128 every time and also pass true for user scrolling. A null modifier becomes Modifier.Companion rather than going through bit 1.

Leaving the arrangement to the callee's default matters, because its default probably depends on reverseLayout, so I shouldn't pick a fixed top arrangement myself. The change and default flags are deliberately not passed on, since LazyColumn compares its arguments itself. I still need to check that the bit positions match the foundation version in use, because the default for overscroll is newer. A test should check four things: a call with all nulls renders like a bare LazyColumn, an explicit state or padding is honoured, reverseLayout flips the order, and a null modifier does not crash.